Setting the print density from Dart never gets an answer, so the call just hangs. Also, calling a method the plug-in does not support while a connect is still pending can leave that already-answered call to be answered a second time when the link comes up. Both calls should be answered exactly once.

Right now the "density" case stores the argument in density and then breaks without replying. The comment lumps it in with the cases whose reply comes later from handler messages, but nothing ever replies for density, so the Dart future never completes. The fix is to call replyResult(true) right after storing the value, the same way queryDensity replies inline. The comment also needs correcting so that density is no longer listed among the methods answered later.

The default branch calls result.notImplemented(), but pendingResult probably still points at that same result from earlier in the method. If a connect is in flight, the handler message that arrives when the link is up would then reply to a call that has already been answered. Clearing pendingResult before notImplemented stops that.

The test should check two things. First, density returns true. Second, an unknown method called between connect and the link coming up returns not-implemented, and afterwards isConnected still reports true once the main looper has handled the link state, without any duplicate reply.